Two order pages render in ways that mislead users. The order side view shows the customer PO number as an editable field, yet no column takes an edit back, so a change a user types there is silently lost. The PO number should appear as plain read-only text. The Explain Shipping Status page also needs to explain every order line separately. A split line should get its own acknowledged, scheduled and shipped entries, labelled as the split of its part number. The line it was split from should show a neutral dash there, so users can see exactly which part of an order is holding things up.

Today the side-view test in OrderSideViewTest only reads values through the control data: it opens "OrderSVGeneral:po:1:70501", casts the registry's control data to OrderSV and checks getValue("CustomerPO", 0). That proves the value is served, but it says nothing about how the page presents it. A similar invoice editor test asserted the rendered page contained value="J5-PO-42", which suggests the PO number comes out as an input. On the order side view a user could edit it and expect it to stick. I want the field rendered as a label control, and the test has to look at the rendered HTML to catch that.

I therefore keep the PageFrame from WebPages.open in a local, take the OrderSV from its control registry as before, and also render the frame. I assert on the exact markup: a div with class "control label" and id "CustomerPO", holding the "PO #" label and a span with J7-5001. I pass frame.render() as the failure message so a mismatch shows the real output. Matching the whole fragment is brittle, but it pins down both the read-only form and the caption. The invoice editor test moves to the same fragment, and the two pages should agree.

For shipping status, the existing tests go through an explain() helper and check getTransmitted() and getAcknowledge(row) on the ExplainShippingStatus object. That covers the per-row strings but not whether the page builds a control for each line and each split. The wanted behaviour is per line: the original line shows a grey "-" for acknowledgement, and the split line carries its own status. I need page-level coverage because the page probably does not lay controls out this way yet.

The new test builds order 70505 with the helper and sets the first line's RELEASED to 10. It marks the PO transmitted ten days ago, so the statuses are not just "Not Transmitted". It then inserts line 2 as a split of line 1, with SPLITLINEUID 1, the same part NF-200, quantity 4 and released 4. I render "ExplainShippingStatus:po:1:70505" and check four fragments. Acknowledge-1 is labelled "NF-200 acknowledged" with the grey dash. Acknowledge-2 reads "NF-200 split acknowledged" with bold Unacknowledged. Scheduled-2 shows bold Unscheduled. Shipped-2 shows grey "No Estimated Date". Keying the control ids by line number keeps the controls from colliding, and the "split" wording in the label is what tells the two rows of the same part apart.

Edge cases to keep in mind: a split whose parent has nothing released, and orders with no splits. Those orders must keep their existing text, which the neighbouring explain tests still cover. Outside this class, the page classes themselves need the label rendering and the per-line controls. Related pages are being touched alongside this, so the new test should only assert what it builds itself, which keeps it from depending on them.